The contact-us screen binding no longer matches the support view model it drives. It still calls getters, setters and click handlers that the view model does not offer, such as subject, title, title text, show-loading and submit-enabled. It also depends on a LiveData type and helper imports whose names are unclear and do not resolve. As a result the screen cannot build or run. The binding should read and write the view model's current email, name, loading, form-validity and contact-option state, and send the three clicks to the handlers that exist today.

Right now ContactUsBinding builds every view value in its execute pass from the view model. It reads getSubject and getTitle for the two inputs, and getShowLoading, getSubmitEnabled, getSubmitting, getTitleText, getShowError, getTitleError, getError and getPageLoading for the LiveData slots 0 to 6 and 8. It also reads getSupportAction to decide whether the compose view is shown. The inverse text listeners write back through setTitle and setSubject. The click dispatcher calls onTitleTextClicked, onFooterTextClicked and onSubmitClicked. The slot handlers cast to a type named B_2, which is unclear, and the imports point at adapter.ViewClickListenerAdapter and resources.BR, which do not match the rest of the app's bindings.

The cause is drift between this binding and UserSupportViewModel. The view model now exposes email, name, submitted, formValid, loading, contactOptions, errorMessage and type. Its actions are onContactClicked, onContactSupportEmail and submitRequest. I'm keeping the slot layout and dirty-flag masks exactly as they are and only repointing each read at the current source. Then the bit arithmetic that already works, and the comment describing 0x200, 0x400 and 0x800, stays valid. Renumbering slots to fit the new names would risk sending changes to the wrong views for no gain. The first input maps to email and the second to name, in the listener, the getter and the property notification. So BR.title becomes BR.email and BR.subject becomes BR.name, with BR imported from the app package that defines those ids. The comment changes to match.

The title text is the awkward one. The view model has no string for it, only a LiveData of ContactOptionsDomainModel. I'll observe that in slot 3 and derive the text from getMobileNumber, with a null check on both the LiveData value and the model. While the options are still loading, the text is simply null. The casts in the change handlers become MutableLiveData, which matches the other bindings in the app that use the same pattern. Click wiring goes through the setClickListener helper in ViewBindingsKt.

Three slots have no source at all: show-error, error and page-loading. I'll pass null to updateLiveDataRegistration for them. That drops any earlier observer on the slot and leaves it unregistered. safeUnbox of null gives false. I still need to check which visibility each branch then picks for the error view and the scroll and progress views, so the screen doesn't end up showing an empty error state. The support-action check now compares getType against SupportAction.CONTACT_US. A null view model still hides the compose view.

Other bindings need the same kind of cleanup. ChangePasswordBinding needs the EditProfileViewModel setters renamed, ActivityOrderDetailBinding needs requestRebind, and FlightSummaryBindingImpl needs its ViewDataBinding names fixed. I also need to confirm that the layout XML for this screen uses the new property names, or the generated expectations will disagree with this class.

A test should pin these down:
- Typing in the first input calls setEmail and typing in the second calls setName.
- The three click ids reach onContactClicked, onContactSupportEmail and submitRequest.
- A BR.email notification sets only 0x200 and a BR.name notification sets only 0x400.
- A null contactOptions value produces null title text without a crash.
- Swapping view models moves each LiveData slot to the new instance.